The animation row indices in GameConstants are meaningless names (KIND_0 through KIND_4). They are mutable statics assigned in the static block, so any write elsewhere would silently change every reader. Callers also mix them with bare literals like 0. The indices should be fixed constants whose names say which animation each row is.

Right now GameConstants declares KIND_0 to KIND_4 as non-final public static ints and sets them to 0 through 4 in the static initializer. They index the five rows of each frameMap. The names carry no meaning, and since the fields aren't final, any code could reassign one. Readers would then disagree with the frameMap layout. BattleScene compounds this by calling setAnimation(0, true) and comparing animation == 0 alongside KIND_1. I'll replace them with final constants initialized at declaration: ANIM_IDLE, ANIM_WALK, ANIM_ATTACK, ANIM_HIT, ANIM_DEATH. I'll also drop the assignments from the static block. The names follow usage: the updateUnits comment calls 0 idle, walking follows, KIND_2 is set on collision and marks finished in AnimatedSprite, KIND_3 appears after damage, and KIND_4 gates the tutorial.

Being compile-time constants, their values get inlined. That's fine here. Every use has to move over: BattleScene (including the literal 0 calls), LoadingScreen, AnimatedSprite and BattleSceneTest. Behaviour shouldn't change. The existing test assertions on ANIM_HIT and ANIM_WALK still pin the values that matter.